The ad loaders use different names for the same things. The loaded native ad object is called adRender, nativeAdWrapper, feedAdapter or reportHelper depending on the loader. The layout hook is called decorateLayout, attachSplash or wrapDelegate. TtDrawFeedAd should use the one shared naming so the loaders read and behave alike.

TtDrawFeedAd keeps its first loaded TTDrawFeedAd in a CsjNativeAdAdapter stored as adRender. It overrides decorateLayout to call super and then return early when the layout is a VideoDrawAdStyle. Sibling loaders are converging on a field named nativeAdData and a layout hook named wrapAd. The Tt native loaders, the Baidu feed loaders, the GDT native ad, the splash adapter and the bidding reward loader all move to those names. The shared base probably now declares them, so the old names would no longer compile or override anything. If decorateLayout survives under its old name, its @Override no longer matches any base method, and the class fails to compile.

So I rename the assignment in the load callback to nativeAdData. I rename the override and its super call to wrapAd and keep the body as it is. A test should confirm that after onAdLoaded the base's nativeAdData holds the adapter, and that wrapAd still returns a VideoDrawAdStyle layout unchanged.